Code that reads named placeholder values such as %TEXT%, %ORT% or %COMMAND_CONFIRM% does it in several different ways. In the event form builder, the command triggers go through the current config's resolver with `lookup`. Some actions call `get` on the match result's fields. Others already use `findByName`. The owner's "is this a location event" query also has a name that says little. I want every caller to use one consistent, name-based lookup and a clearer name for that query, with no change in behaviour. That makes the code easier to read and change without mixing up accessors.

Today the event form builder sets the second radio button's checked state from `handler.owner.isLocationMode()`. It then creates five commands: cancel, confirm, location, time increment and save text. Each one's `trigger` comes from `host.getCurrentConfig().resolver.lookup(key)`, and the same key later serves as that command's entry in `resultMap`. The logic is fine. The trouble is the vocabulary: this file says `resolver.lookup`, other actions say `fields.get`, and `OpeningTimesAction` already says `fields.findByName`. Three spellings for one idea.

I am standardising on `findByName`, since the codebase already uses it. The config's collection becomes `variables` with the same method, and the owner's query becomes `isLocationBased`. I could keep `resolver.lookup` as a thin wrapper that delegates to the new path. That would leave two routes to the same data, which is exactly what I am trying to remove, so I am updating the call sites directly. The key strings stay exactly as they are. The comment about triggers and `resultMap` sharing the same key still has to hold, so I will keep each trigger's key in step with its `put`.

The edge case that matters is a missing name. I still need to check that `findByName` returns the same thing `lookup` did for an unknown key, probably null, so that a command with no configured trigger behaves as before. I also need to check that `variables` holds the same entries `resolver` did. Beyond this file, the config class needs the renamed member and the owner class needs the renamed method. The actions that call `fields.get` move to `findByName`, and `host.ui.show` becomes `showScreen` alongside. Separately, `OpeningTimesAction` now drops %ORT% once the city has been folded into %TEXT%. That is a real behaviour change riding along, so I will keep it visible rather than hide it inside the rename.

A test should build the form and check that each of the five triggers resolves to the same variable it did before, per key. It should check that the location radio button's initial state follows the owner's flag. It should also cover one unknown key to confirm the missing-name behaviour is unchanged.